Two tests in the picture transfer test class build the same scene by hand. That scene is a loss's picture list with one picture, PIC-1, on the device and not yet uploaded: both tests write an image file, open the picture list against the local server, and insert the LOSSPIC row, word for word. The grid export test and the upload-all count test each carry this setup. I want the shared scene defined once and named for what it is. That keeps the tests short, makes clear what each one adds, and means a change to the scene is made in one place.

Right now gridExportPutsThePictureToItsSignedUrl and uploadAllCountsOnlyThePicturesThatWentUp each open with the same block. It creates shot1.jpg under the app's external files dir and writes an image into it with OpenLoss.writeImage. It opens the picture list through OpenLoss.pictureList with a store URL from LocalServer.storeUrl(server) and casts the result to PictureListsActivity. Then it inserts a LOSSPIC row for PIC-1 that points at that file, with ACTIVE 1, MEDIA_TYPE 0 and ISUPLOADED 0. After that the two tests part ways. The first goes straight to the grid. The second adds a PIC-2 row whose file, gone.jpg, is never written.

I'll move the block into a private helper that returns the PictureListsActivity, with a short doc comment that states the scene. I'm making it an instance method, not static, because it reads the test's app and server fields. Those probably come from ServerJobTest, which is worth confirming. Each test then starts from the helper and keeps only what is its own. I'm not moving it into a @Before method. The PIC-2 test has to add its row after PIC-1 and before showPicturesInGridView, and a shared fixture would hide what each test depends on. It would also force the scene onto any future test in the class that doesn't want it. A named helper called at the top of each test matches how the other test classes are being tidied alongside this one.

Order matters here. The picture list is opened before the LOSSPIC row is inserted, and the grid is only shown afterwards, so the helper keeps exactly that order. It must not call showPicturesInGridView itself. The second test inserts PIC-2 in between, so that call stays in each test. The PIC-2 row stays in its own test because it is what that test is about. The helper has to return the same activity instance the tests then drive.

The behaviour of the tests does not change, so no new assertion is needed. The check is that both tests still pass: the grid export still PUTs PIC-1 to its signed URL, and upload-all still counts only the picture whose file exists.